The piggy bank bottom sheet's helper classes still point at the fragment's old companion field, `PiggyBankBottomSheetFragment.companion`, which no longer matches how the fragment exposes its companion. The delayed runnable needs to reference the fragment the current way so the piggy bank sheet keeps compiling and behaving the same.

The runnable switches on a case value. Case 0 runs `animateCoinsToBalance()` inside a try that returns either way. The default case calls `dismissAllowingStateLoss()`. Each branch first reads `PiggyBankBottomSheetFragment.companion` into a local that is never used. The fragment now exposes its companion under the name `Companion`, as a Kotlin companion normally appears to Java, so the lowercase field reference probably no longer resolves. The sibling click listener and Lottie listener are being moved to `Companion` in the same pass.

The smallest fix is to rename the reference in both branches. I could drop the unused locals, but keeping them matches the other helper classes, and the behaviour stays exactly as it is. I will check that no other code still reads the lowercase field. A test should confirm that case 0 triggers the coin animation and that any other case dismisses the sheet with state loss allowed.